When the article detail screen binds its components, the code that builds the components adapter appears twice, once for the first bind and once for rebinds, with identical arguments. The two copies can drift apart. Behaviour should stay exactly as it is, with the adapter built in one place for both cases.

In the bind logic, I read recyclerView.adapter into componentAdapter and switch on it. When it is null, I create a LinearLayoutManager and an ArticleComponentsAdapter with context, article, articleComponentsAndRelations, false and articleTheme. Then I attach both to the recycler view and call notifyItemRangeChanged over the component count. Otherwise I build the same ArticleComponentsAdapter with the same arguments and only swap it in. Both branches construct the adapter the same way, so the duplication only adds risk: a change to the constructor call in one branch could easily be missed in the other.

I'll hoist the construction above the when and assign componentsViewAdapter there. The null branch keeps its layout manager setup and notify call, and the else branch collapses to a one-line adapter assignment. Order is preserved, because the adapter is still built before it is attached in each path. The null check still runs on the adapter read before anything is replaced. A test should confirm that the first bind sets a linear layout manager and that a later bind puts in a fresh adapter with the new components.